In the button bar, when the item with dataId 2350 is hidden because VersionControlConfig.isJinguiSuohangQingOn() is off, every tab after it shows the wrong icon. The drawable names stay one step off from the tab list. Icons should line up with the tabs that are actually shown. Separately, laying out full-width tabs with no tabs at all should not crash.

While parsing node items, I append each item's drawableName to drawableNames before the check that skips dataId 2350 when isJinguiSuohangQingOn() is false. The skip increments spcialId and continues, so buttonNames, buttonIds and dataIdMap never get an entry for that item, but drawableNames already has one. From that point on, drawableNames is one entry longer than the other lists, and each later tab takes the icon of the item before it. The comment even says its indices follow node positions while the other lists follow tab positions. Moving the append to after the skip check keeps all the lists the same length and lines them up by tab. I prefer that to subtracting spcialId when looking icons up, which would spread the offset into every reader of drawableNames. I'll also update the comment.

The tabWidth computation under fullWidthTabs divides by this.count with integers, so a count of 0 throws. I'll guard it with this.count != 0 and leave tabWidth untouched in that case. Whether the code that reads tabWidth then behaves sensibly with zero tabs still needs a look. A test should check two things: with the 2350 item hidden, every remaining tab's drawable name matches its own item; and a bar with zero tabs and fullWidthTabs set lays out without throwing.